The deviations fragment test uses deviation dates in 2027. Once that date passes, the test will start failing even though the code is unchanged. The test should expect dates far enough in the future that it keeps passing for years.

The assertions on `R.id.deviationDate` expect "Jusqu'au" followed by `localDate("2027-12-17T23:59:00+01:00")` for the Pont Neuf deviation, and a "Du … au …" range from 2027-09-06 to 2027-09-18 for the first row. The screen probably hides or handles deviations differently once their end date is past. If so, a fixture pinned to 2027 makes the test depend on the current date, so it is a time bomb. I plan to move the expected timestamps to 2037 and keep the day, time and offset parts the same, so only the year changes and the `+01:00`/`+02:00` formatting checks still mean the same thing.

The sample data that feeds this test probably has to be moved to 2037 in the same way. I still need to check where it comes from and confirm that its timestamps match these exactly. Otherwise the strings built by `localDate` will not match. The other checks stay as they are: the 140-character truncation, the 117-length description, the road icon and the two line badges.